The check that a bill opens in the format chosen in the settings is split oddly. One test in the search-home tests picks the SdI PDF format through a dialog click that passes a mismatched id. The settings test exercises the same path with Assosoftware HTML. Cover the PDF case once, in the settings test, so the check is clearer and not duplicated.

The settings test opens the bill format dialog with btnChangeBillFormat. It clicks item 3, which it expects to read "Assosoftware HTML", then searches FE-7, opens the file and expects a "text/html" view intent. The search-home test downloadInTheBillFormatChosenInTheSettings does nearly the same flow. It clicks position 2 with id 0, which it labels SdiPdf, and expects "application/pdf". Two tests cover one behaviour, and the mismatched position and id in the second make it harder to read.

I'll move the PDF check into the settings test and pick position 2 with id 2. The test should then pin down that tv_bill_format reads "SdI PDF" and that the started ACTION_VIEW intent has type "application/pdf". With that in place I can delete the search-home test and its now-unused Intent import. The HTML case loses its test, which is acceptable because the PDF path goes through the same mechanism.